Every model class in the mycentre model package carries its own identical private helper that wraps an OkGo request answer: it logs the body and hands it to the listener, and it reports a per-call failure message unless the request was cancelled. That is five copies of the same block (receipt range, real-name, create-team, replace-phone, skill), and any fix to how answers or cancellations are handled has to be made five times. Keep behaviour and the per-call failure texts exactly as they are, but define the handling once.

Today Model_Receipt_Range_Impl builds its StringCallback through a private callback(fail, callBack) method. onSuccess logs "获取数据=" plus the body through MyLog.gj and forwards the string to MyListener.onSuccess. onError calls super and then, only if call.isCanceled() is false, calls onFailure with the message the caller passed ("服务器异常", "添加失败", "删除失败"). The other four model implementations in the package have a character-for-character copy of this method. Nothing is wrong with any single copy; the issue is duplication that invites drift.

I will move the method into one package-private final class in the same package, with a static factory that takes the failure text and the listener, and have every call site use it. I prefer this over a shared abstract base class for the models: the models already implement their own interfaces, inheritance would couple unrelated classes just to share one factory, and a static helper keeps each call site readable with its own message. Keeping it package-private avoids widening the API beyond these models.

Once the helper leaves this file, the imports of MyLog, StringCallback, Call and Response become unused and go. NetLog, OkGo, HashMap, Base_URL and Base_Activity stay as they are and need no change here. The same edit applies to the four sibling models. A test should pin down that a successful body reaches onSuccess unchanged, that a non-cancelled error delivers the exact failure text passed in, and that a cancelled call produces no onFailure.